The cart screen's clear (cross) button gets its icon from the shared icon set's filled Clear accessor. We want the screen to draw that icon itself instead, the same way the other icons in the app are already defined, while it still looks the same. It should be built only once and then reused, so recomposing the cart never rebuilds the vector. The "Очистить" content description and the call that displays the icon must stay as they are.

In the kind-5 branch of CartScreenContent.invoke, when the composer is not skipping, the code calls ClearKt.getClear on Icons.Filled.INSTANCE. It passes the result to p2_2.b with the "Очистить" description and flags 48 and 12. The icon set builds and caches that vector internally. Elsewhere the app already defines its vectors locally. IconContent keeps ArrowBack and ShoppingCart in static holder fields and builds them with j2.d_2 only when the field is null. The header arrow is moving to the same pattern in ac.d_2.b. So the cart's cross is one of the cases left depending on a library accessor.

I'll follow the holder pattern and use the static ac.d_2.c. I read the field, and on null I create a j2.d_2 builder named "Filled.Clear" with auto-mirroring off, because a cross is symmetric. I trace the standard cross outline through a PathBuilder and add its nodes with the black fill. Then I call builder.b() and store the result. The field must differ from ac.d_2.b. Sharing one field would give the cart the header arrow, or the other way round, depending on which composes first. The point is the one IconContent's comment makes: the read and the write must hit the same field, or the icon gets rebuilt on every draw. If two compositions race on the first build, both produce equal vectors, so the worst case is one extra build.

The p2_2.b call and the skip branch stay unchanged. The CheckKt import cleanup elsewhere suggests other icon call sites are moving too, so remaining library accessors are worth a look. A test should check that the first kind-5 composition fills ac.d_2.c and that a later one reuses the same instance. It should also check that the vector is named "Filled.Clear" and is not auto-mirrored.